ExamFragment still refers to MainActivity in its old package and opens PaperActivity for the paper-list entry (cid == 3). Other parts of the app have been reorganized, so this fragment needs to point at the current main activity and the paper list screen. Otherwise it no longer builds or opens the right screen.

The fragment imports MainActivity from com.belriro.gwy and PaperActivity from the same package. In the category click handler, the branch for cid == 3 calls SysUtils.startAct with a new PaperActivity. MainActivity has probably moved into com.belriro.gwy.activity, and the screen that lists papers is now PaperListActivity. That would leave these references stale, so the fragment either fails to compile or launches the wrong screen.

The fix is to update the import to com.belriro.gwy.activity.MainActivity and to swap the cid == 3 target to PaperListActivity through the same SysUtils.startAct call. It takes no bundle, just as before. I'm not touching the other branches: ExerciseActivity with its bundle, and the random-paper flow at cid == 4. I still need to check other references to the old MainActivity and PaperActivity across the project. A manual check should confirm that tapping the paper category opens the paper list.